Both PurchaseTest and JamsTest each carry their own copy of the raw HTTP code that signs up a fresh member through the back end's access/join. The copies can drift apart and they clutter the tests. The signup should live in one place that any test can use.

Right now logInAndOpenTheSheet in PurchaseTest builds the member name "buyer" plus nanoTime. It opens an HttpURLConnection to Start.server.apiUrl() plus "access/join" and writes a JSON body by hand, with the username, an email at example.test and the password demo1234. Then it asserts a 200 response before calling Start.logIn(user). JamsTest's myJamsOfAMemberWhoOwnsNoneSaysSo has the same block word for word. Start already holds the shared login helpers, and its logIn(user) assumes the password demo1234. So I'm adding a join(user) helper there, next to it, to keep that password in one class.

The helper returns the status code instead of asserting it. That leaves each test to keep its own assertEquals(200, ...), so the check stays visible where it matters. Once the helper exists, both tests call it, and the HttpURLConnection, URL and StandardCharsets imports come out of them and move into Start. Nothing about what the tests check changes. Both should still pass exactly as they did before.